Command handlers have to repeat the same pattern for every check: tell the sender something is wrong (bad number, not a player, missing value), then return by hand. That boilerplate keeps growing, and a forgotten return lets a command carry on after the sender was already told it failed. Wanted: a failed check both informs the sender and ends the command cleanly, with no error in the console. Separately, subcommands should be registered in a predictable, sorted order rather than hash order.

Right now initCommand collects every concrete IHandyCommandEvent from the package into a HashMap keyed by command name, so iteration order over subcommands is whatever hashing gives. Anything walking that map, probably help listings or tab completion, gets an arbitrary order. A TreeMap costs nothing here and makes the order sorted and stable. runCommand just calls event.onCommand directly, so any exception thrown from a handler on the calling thread escapes to the server as a command error.

I'm adding AssertUtil, whose checks (notTrue, notNull, isNumericToInt, notPlayer) message the sender and then throw StopException, a RuntimeException built without a stack trace. I prefer this over having each check return a flag the caller must test, because the whole point is to remove the manual return after each message. For that to work the router must catch StopException and swallow it, which is what runCommand will do; the comment there should say the sender was already told, so nobody adds a second message. One caveat: handlers like ReloadCommand and AddRewardCommand do their work inside a BukkitRunnable run asynchronously, and an assert thrown in there won't reach runCommand's catch, so those callers need a look before they use AssertUtil inside tasks. A test should confirm a failing assert sends exactly one message and produces no exception, and that subcommand ordering is alphabetical.